The home map fetches vehicle markers again every 45 seconds, but each fetch stacks new markers on top of the old ones, so every vehicle appears twice, then more. Each vehicle should show exactly once, at its latest position.

Today's home map test in HomeMapTest encodes the bug. markersAreFetchedAgainEvery45Seconds waits for "Pickup 07", then expects its count to go from 1 to 2 after the 45-second refetch. The refresh probably adds a fresh set of markers without removing the previous set. The single-vehicle map already works the way I want: its test expects one "Truck 01" entry that moves after the refresh. I plan to make the home map drop its old markers before drawing a new fetch. That handles a vehicle missing from a later reply better than matching markers by device, since nothing from the last fetch is left behind.

The test should check that "Pickup 07" keeps its position at 44 seconds. One second later, its position should change, which proves a second fetch landed. Every device in DEVICES should then be shown exactly once. To compare positions I will reuse VehicleMapTest's position helper, which is already static and which I make package-visible. That keeps one definition of how a marker entry's position line is read.